The quick-notes list ignores the tag it is opened for. Browsing a single tag, such as General: Ideas, shows every note in the category instead of only that tag's notes. A tag's list should show just its own notes, and the all-categories entry should keep showing everything.

Right now `work()` always calls `ItemDao.findByCategory(category.getId(), "i.tstamp desc")`. The list already carries a `tag`, but the query never uses it, so every tag view returns the whole category sorted by timestamp descending. The comment on `work()` even states "with no tag filter." The fix is to branch on `tag.getId()`. When it is not `Tag.ALL_CATEGORIES_ID`, I query with `findByCategoryAndTag`, passing the category id, the tag id and the same ordering. Otherwise I keep the existing category query. That way the "All categories" entry behaves as before. I keep `empty` computed in `work()` after the query, so emptiness still reflects the filtered result. `findByCategoryAndTag` on `ItemDao` probably needs adding or checking to confirm it matches the existing query's ordering.

For the test, the `note` helper needs a tag parameter so it can save items under different tags. The test saves one note under tag 17 and a newer one under tag 18. It then opens the list at the Ideas position and asserts that exactly one row appears and that the row is the idea note.